The static field on MyMIDlet that holds the SMS confirmation screen (a MessageCanvas) is called "engine", and its doc comment calls it the engine object. That misleads anyone reading MessageCanvas or the test helpers. It should be named and documented for what it is.

MyMIDlet keeps two static singletons. mainScreen is the GameCanvas. engine is actually a MessageCanvas, the SMS confirmation dialog, but its comment says "engine object singleton". MessageCanvas uses it to make itself the current display, to start its key-handling thread and to repaint in its loop while active. The test support classes use it to send keys and to check that the SMS dialog is the current screen. I'll rename it to messageCanvas. I'll also update its doc comment and the constructor comment about the null checks keeping one instance each. The null-check creation logic does not change. A getter or some other indirection would only add surface for no gain, so I'm doing a plain rename.

Every reference must move with it. That means MessageCanvas's setCurrent, Thread start, repaint and serviceRepaints calls, and GameTestSupport.pressOnMessage and SmsPlaySupport.awaitSmsDialog. Other files probably still use the old name, so I'll search the whole project before building. In passing, MessageCanvas's paint calls MenuScreen.paintScrollArrows, and that call is also changing to paintSoftKeys. The existing SMS dialog tests should pass unchanged, including the one that waits for current() to be the dialog.